ItemMusicActivity and the other screens that go with it carry leftover statements that do nothing. Some locals are assigned and never read, such as the App instance and a copy of AppSettings.loaded, and the Kotlin player calls musicService.toString() without using the result. They add noise and trigger unused-variable warnings. The cleanup should remove them and change nothing about analytics, ads, locale or layout.

In ItemMusicActivity, two places assign `App app = App.instance` and then never use `app`. Analytics goes through `AppContextHolder.getAnalytics()` instead. `onCreate` also copies `AppSettings.loaded` into a `loaded` local that nothing reads. Once those locals are gone, nothing in the parts I'm editing refers to `App`, so the import can go as well. I still need to check the rest of the file for any other reference to `App` before I drop it. MusicPlayerActivity has the same pattern: an unread `enabled` taken from `AppSettings.isEnabled`, and a bare `musicService.toString()` in `onServiceConnected`.

The one real question is whether any of these reads do work on the side. If touching `App.instance` or the `AppSettings` fields forced class initialization that something relies on, deleting them would change when that setup runs. They are probably plain static fields with no such dependency, but I'll look at those declarations before I remove anything. `toString()` on the service also has no effect I can see beyond building a string. Rather than turning the reads into something meaningful, I'm simply deleting them, because no code uses their values. There isn't much to test. A smoke test should confirm that the item screen still logs "item_more_Native_click" and "item_oncreate" and still shows the interstitial, and that the player still binds to its service and starts the playlist.